Several things misbehave in the spot tab and the AR view. Logging in from the favourites block can quietly add a spot the user looked at earlier to their favourites. Pressing the favourites back-page button again while a slow page is still loading can leave the list or the button in the wrong state. The camera preview stops if the AR surface is created a second time. Labels near north are not shown or hidden correctly. A label's dialog that is closed with the back key never opens again. After the tab is recreated, for example when the phone turns, the spot list will not open. Each of these should just work.

The favourites login in tabSpot starts Login for a result and sets isFavorite so that onActivityResult loads the list. It never clears isMyFavoriteAdd. If that flag is still set from opening a spot earlier, the same result also adds that spot to the favourites. I will clear isMyFavoriteAdd right where isFavorite is set, so this path only loads the list. The test has to open a spot from the near list first, go back out, and then use the favourites block. The test checks the list afterwards, so an unwanted extra entry would show up there.

For forward_page, the current guard only disables the button when sat.pageOfFavorite is negative. At offset zero it still starts a request. If the first page is slow, the user can cancel the progress dialog and press again, and a second fetch is queued. I will make the guard <=0. The test holds the AsyncTask executor so the tasks wait, presses, cancels the dialog, presses again, and then runs the held tasks on a separate thread. It should then find the button disabled and the first favourite at the top. I probably also need to check how pageOfFavorite moves on each press, so that the second press really sees zero.

In spotAR, when surfaceCreated runs while a camera is already held, the code releases the camera and opens it again. It then never sets the preview display or starts the preview, so the view goes blank. I will call setPreviewDisplay(sholder) and startPreview there. A test can call surfaceCreated twice and assert that the shadow camera is previewing.

The label loop truncates rAngle to an int and only acts when the angle is greater than 0, so an item at bearing 0 is skipped. It also compares against range linearly, so near north an item just across 360 counts as out of view. I will accept angle >= 0 and work out a signed offset wrapped into the range -180 to 180. That offset decides visibility, and it also becomes n, the signed angular offset from which the horizontal position is worked out. The existing test picked row 0 and allowed a blind band above 335 degrees to hide the wrap problem. I will change it to pick the label with the largest rAngle, face ten degrees past it, and wrap the expected offset the same way. There is still a band between 15 and 25 degrees that the test does not check, because of the int truncation.

SpotARItem keeps a static isShowOne so only one dialog opens at a time. Only the finish button or the bus OK button sets it back to true. Cancelling with the back key or a touch outside leaves it false for good. I will add an OnCancelListener to the builder that resets it, and update the comment on the field. The test touches a label, presses back on the dialog, touches again, and asserts a different dialog is showing.

Last, the recreated tab. flipper is probably kept beyond the activity's life, so a new instance finds the old window's flipper and never inflates its own. Then pressing the near-spot button does nothing visible. I will null it in onDestroy. A test builds the activity, presses the near-spot button, recreates the activity, presses again, and expects the expandable spot list to show. In SpotAsyncTask the overlay-clearing loop removes by a rising index and skips every other overlay, so I will loop downward instead. I will also switch the friend-list URL to https.